The PIN screen reads the stored vault PIN through `d_2.j0` in the `com.bumptech.glide` package. The name says nothing about what it does. It also sits in a package that belongs to an image library. Read the setting through the app's own utility class, the same way the other lock and settings screens will.

Right now `NewPinFragment` imports `com.bumptech.glide.d_2` and calls `d_2.j0(requireContext(), "key_vault_lock_pin")`. When the value comes back as the empty string, the fragment switches to confirm-new-pin mode. It sets `sourceText` to `confirm_new_pin`, hides `textViewForgot`, and sets `statusText` to `pleasepin`. The helper's name is unclear, and the same lookup is spread across the settings, locker bottom sheet and menu action classes. All of them are moving to `AppUtils.getString`. I want this fragment to use the same accessor so it isn't the one place still depending on `d_2`.

The change itself is small. I swap the import for `app.filemove.AppUtils`, call `getString` with the same context and key, and keep the `== ""` comparison. That comparison needs care. Other callers use `isNullOrEmpty`, so `getString` might return null. A null result would fail `== ""` and leave the screen in non-confirm mode. I still need to check whether `AppUtils.getString` defaults to an empty string for a missing key, as `j0` probably did. A test should cover two cases: with no stored vault PIN, the confirm texts appear and the forgot link is hidden; with a stored PIN, the forgot link stays visible.